When one Bluetooth notification holds the end of one FunDo frame and the start of the next, the next frame is lost. The surplus bytes stay stuck to the finished frame, and the following frame never reassembles. The CRC check also goes wrong when a frame's 8-byte header is split across notifications. Separately, packets made with the FunDoPacket builder come out with channel and sequence swapped. Back-to-back frames should each arrive whole, and built packets should carry the channel, sequence and data they were given.

Right now the reassembly loop takes whole queued chunks until `consumed` reaches `totalNeeded`, and it adds the last chunk as it is, overshoot and all. Any bytes past the frame's end belong to the next frame, but they stay inside this fragment and are never seen again as a frame start. The checksum has its own faults. It builds a `Checksum` from `fragments.get(0)` starting at offset 8, then feeds in every later fragment in full. That only holds if the first chunk holds the whole header. It also runs over any trailing bytes of the next frame, so a correct frame can fail its CRC.

My fix is to split the overshooting chunk where the frame ends. The surplus goes back into `chunks` as its own entry right after the current one, and the trimmed part replaces the original. When `consumed` equals `totalNeeded` exactly, nothing is split. For the CRC, I join the fragments into one array, probably through `new BasePacket(fragments).toByteArray()`, and call `Checksum.calculate` from offset 8 over `totalNeeded - 8` bytes. That way it no longer matters which fragment holds the header. Stepping through fragment offsets could also work, but it is fiddlier and easier to get wrong. The zero-CRC bypass stays as it is. I still need to check how `used` chunks are dropped after a good or a failed parse, so that the inserted remainder is kept and not thrown away.

In `Builder.build()`, `sequence` and `channel` go into `PacketFactory.create` in the wrong places; the call sites pass the channel second and the sequence sixth. Tests should cover three cases: a notification holding one full frame plus the first bytes of the next, followed by the rest of the next frame, with both frames delivered byte for byte; a frame split over two notifications; and a built packet reporting the channel and sequence it was given.